Several HTTP result handlers in the chat room music view model unpack fields they never use, such as the order id, the tips message and the error code. The same leftovers appear across other view models. They make the code noisy and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

In ChatRoomMusicViewModel's order-result handling, the Success branch binds orderUid from result.data and toast from result.tipsMsg. Neither is read afterwards: the branch only logs "点歌成功" when ConfigValue.isOpenLog is set and goes on with its playlist work. The Failure branch binds errorCode but only uses errorMsg, which it passes to TUIToastUtil.toastShortMessage after setting musicOperationFailed. These are reads of plain properties with no side effects, so dropping the bindings changes nothing at runtime. I keep errorMsg because it is used.

I could use the values instead, for example by toasting tipsMsg. That would change what users see, though, and it is not the goal here. The same pattern repeats in the gift pack, accost, real-name, config, server-time and sign-in code and in the web view error callbacks, so I clean those up in the same pass. No tests are needed beyond checking that the existing toasts and state updates still fire.